The SMS messages sent for "Table Booking" appointments have copy errors. The reminder that includes booking comments labels them "Room Detail:", which is wrong for a table. The cancellation message for a table booking with comments contains a stray "is cancelled" glued onto the contact person's name, so it reads badly. Customers see these texts directly, so the wording should be correct and read cleanly.

In ApptActivity, the "Table Booking" branch builds sMsg1. When sComments is non-empty and not "Check", the reminder text calls the comments "Room Detail:", probably copied from a room-booking template. In the cancellation branch where sComments is not "Check", the text reads "... Contact Person-" + sp_Contact + "is cancelled. Thanks-...". That repeats the cancellation clause, which already appears earlier in the sentence, and because there is no space it runs straight into the contact name.

I'll change the label to "Table Detail:". I'll also drop the extra "is cancelled" so the tail is ". Contact Person-" + sp_Contact + ". Thanks-", the same as the sibling messages. The same "Room Detail" reminder string is built separately in remProcess, so I'll fix it there too; otherwise scheduled reminders would keep the old wording. In the same pass I'm also fixing a leftover "Please restart iSpeed!" toast in PermissionsActivity to say RxAppt. Other booking types in these switch blocks may have similar copy-paste slips and still need a look. The "Check" paths and the reminder's empty-comment path don't change. A test should build the table-booking reminder and cancellation messages with comments present. It should assert "Table Detail:" appears and "Room Detail" does not. It should also assert that "is cancelled" occurs exactly once in the cancellation text.